The delayed action that a long press inside the open spinner popup triggers is described and named as a dismissal. The code around it treats it as a resize of the popup. The names and documentation should say what actually happens, so readers stop assuming the popup closes.

Right now `onTouch` reads `dismissTask` (a `DismissRunnable`) and `popupWindow` from the owning `PopupSpinnerBase`, along with its `handler`. The class comment says a press held inside the showing popup dismisses it after 250 ms, and a release before then cancels it. That wording, and the task's type and field name, suggest the popup goes away, when the scheduled work is probably a resize of the popup. The owner's fields are being renamed to `resizeTask` (typed `PopupResizeTask`) and `popup`, so this listener has to read the new names or it will not compile. I also update the comment to say the resize task runs after the hold.

I am keeping the local variable name `dismissRunnable` for now. It only holds a reference, and renaming it would be cosmetic. The rest of the touch handling (reading the action and coordinates, posting and cancelling through the handler) should behave the same. Any other readers of the old field names in `PopupSpinnerBase` still need a look.

A test should pin down two cases:
- A press held inside the popup past 250 ms runs the resize task.
- A release before 250 ms removes the task so it never runs.